In the explorer self-test activity, the location client started when the map comes up is never shut down. It keeps running after the activity is destroyed. It should be disconnected when the activity is torn down so it does not leak or keep reporting location.

Right now the map-ready setup creates a SafeTrxLocationClient in a local variable named mLocationClient. The camera move and the marker wait for that client's connection callback. Once the method returns, nothing holds a reference to the client, so the teardown path that already destroys safeTrxMapLayout has no way to disconnect it. The client probably stays connected and can still fire callbacks into a dead activity. I'll make the client a field and have the setup code assign to it. Then, in the same teardown block, after destroying the layout, I'll call disconnect on it if it is non-null and null it out.

The null check matters because teardown can run before the map was ever ready, and it also guards against teardown running twice. I don't want to move disconnect into a pause hook, because that would stop the pending connection callback the camera move depends on. A test should destroy the activity after the map is ready and check that disconnect is called once. It should also destroy the activity before the map is ready and check that nothing is called and nothing throws.